The order detail adapter sets view visibility with bare integers such as 0, 4 and 8, so the row rendering code is hard to read and easy to get wrong. Replace these numbers with the named Android visibility values so the intent of each state is obvious. Rendering must stay exactly the same.

OrderDetailAdapter's row binding passes raw ints to setVisibility. The status icon gets 4 when it is hidden. The selected row's expansion gets 0, 4 and 0 for detailLayout, moreIcon and triangleIcon. Other rows get 8, 0 and 4. These map directly to View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so swapping in the constants changes readability only. Behaviour stays identical, and I'll keep each value exact so nothing shifts. The detail layout collapses with GONE, while the icons use INVISIBLE and keep their space. Mixing those two up would move the layout.

The existing comment says nothing ever sets the status icon back to visible. That stays true, since this is a naming-only change, and I won't touch it here. The controller has the same literals for emptyText and orderListView, plus -1 and -2 layout params, so I'll convert those in the same pass. The adapter probably already imports View; that still needs a check. A test isn't really needed; a rendering check is enough that selected and unselected rows look the same as before.